The image preview fragment leans on calls with short, unclear names. These cover cloning and applying the constraint set, setting the card's dimension ratio, and building the Glide request with its thumbnail, placeholder, error image and cache options. The same goes for the `roundToInt` import. None of it reads as the real ConstraintLayout or Glide API, so it is hard to maintain and does not fit with the rest of the app. I want the fragment written against the normal public APIs, with exactly the same behaviour. The parsed user data model should also be readable from Java code and tests.

Today `onViewCreated` reads the `FileObject` argument into a private `userData` field. It decodes only the bitmap header to get the width and height, and computes `currentImageRatio` as height over width. It then reshapes the card with an "H, 1:ratio" dimension ratio and loads the image into `mImgView` through Glide. The whole body sits in one try/catch, so any failure, such as missing arguments or a null path, is logged and the view stays empty. The logic is fine. The problem is the way it is spelled: `d.g.c.c_2()`, `.d(...)`, `.l(...)`, `.a(...)`, `e.b.a.b.d(context)`, `e.b.a.f_2(...)`, `e.b.a.o.g_2()` and `e.b.a.k.n.i_2.a`. These names are unclear, and nobody reading them can tell which library call is meant.

I map each one from how it is used. The constraint object is created empty, filled from the root layout, given a ratio for `mCardView.id`, and written back to the same layout. That is `ConstraintSet()`, `clone`, `setDimensionRatio` and `applyTo`. On the Glide side, the manager comes from a context, and a builder is made from it typed to `Drawable`, so that becomes `Glide.with(context).asDrawable()`. After that come `.load(uri)`, `.thumbnail(...)` with a second request on the same uri, `.apply(RequestOptions())` and finally `.into(...)`. The sibling `SavedImageActivity` is being moved to the same names. There, `.l`/`.e`/`.r(true)` become `placeholder`/`error`/`skipMemoryCache(true)` and `DiskCacheStrategy.a` becomes `ALL`. I follow that mapping here so both screens stay consistent: `loading_placeholder` for both the placeholder and the error image, memory cache skipped, and `DiskCacheStrategy.ALL`.

I could wrap the unclear calls in small helper functions and leave them in place. That would only hide the problem. Calling the documented APIs directly removes the need for the odd imports and the `Drawable` import. It also lets the compiler check the types against the real libraries. For the same reason I switch `roundToInt` to `kotlin.math.roundToInt` rather than the croppy extension. I still need to check that the callers in the middle of the method, which size the card, behave the same with the standard-library version.

I rename the field to `userDataModel` and mark it `@JvmField`. This lets Java code, and the new Robolectric tests written in Java, read it as a plain field without a getter. Every read inside the fragment has to follow the rename: the photo path and the file passed to `MediaStoreUtil.getImageUri`. I also need to check whether anything else refers to the old private name. Since it was private, that is probably only this file.

The edge cases stay as they are. If bounds decoding fails, the width is -1 and the ratio is meaningless. The ratio string is still built and applied, and I leave that alone rather than quietly changing layout behaviour here. A missing argument, a wrong type or a null `imgPath` still throws inside the try and is logged. The thumbnail request still loads the same uri, so it is only a low-cost first draw from the same source.

A test should start the fragment with a serialized `UserDataModel` that points at a real image file. It should then assert that `userDataModel` holds that object, that the card's layout params carry the "H, 1:ratio" dimension ratio for that image, and that `mImgView` ends up with a drawable set. A second case with no arguments should check that nothing crashes, since the catch should swallow the failure.